The ad loading empty state shows whenever a load finishes without an error, even if an ad came back. Users can see an empty placeholder next to, or in place of, a successfully loaded ad. The empty state should appear only when loading finished with neither an error nor a result.

In ExpressActionLambda, the case for prodType 0 backs AdLoadState.emptyState. Today it returns true as soon as finished.value is true and error.value is null. A successful load also ends with finished true and error null, so that combination can't tell "nothing came back" apart from "an ad came back." The state has a result value, and emptiness should also depend on it being null. I'll add that check to the same boolean expression and update the comment to match. I'll leave the other prodType branches alone.

Edge cases: before loading finishes, finished is false, so emptyState stays false. If an error is present, the empty state stays off whatever the result is. A test should pin all four outcomes: not yet finished, finished with an error, finished with a result, and finished with neither. Only the last should report empty. Whether the observers of emptyState re-evaluate when result changes still needs a look.